SignRecorder still reads the saved user and brand JSON through the old storage helper, Sign.Builder.storage(). The rest of the SSO module now keeps signed-in data in the shared SSO preferences. It reaches the context through the Sign.applicationContext property. SignRecorder should load both records from that same store so the signed-in state stays consistent and the old helper can be retired.

Right now SignRecorder builds two lazy values, userInfoLazy and brandInfoLazy. They call loadUserInfo and loadBrandInfo, which take JSON from Sign.Builder.storage().userInfoJson() and brandInfoJson(). A blank string gives null, and anything else is parsed. Around this the module is moving to property-style access. It uses Sign.applicationContext and Sign.appName in place of the getters, Sign.signedInfo.unSync() in place of reset, and preference properties such as userId, encId and signType. The storage accessor is out of step with that. I'll read the JSON from SSOPreferences.load(Sign.applicationContext), using brandSignedInfo and userSignedInfo. That way this class reads from the same preference store as the rest of the module.

The blank check and the parsing stay as they are. I still need to confirm that SSOPreferences exposes brandSignedInfo and userSignedInfo as non-null strings, since isBlank is called on them directly. I also need to check that whatever writes these records now writes to that store, or reads would always come back empty. Sign.Builder.storage probably has other callers to move as well. A test should save user and brand JSON in SSOPreferences and check that SignRecorder parses it. It should also check that an empty store gives null for both.